On the rank privacy settings screen, tapping one of the four options (public, school public, private, close video) only changes the selection on screen. Nothing is sent to the server and nothing is stored locally, so the choice is lost and the drills, which read the cached user settings, keep using the old authority. Each tap should send the chosen authority to the server along with the current record id. When the server accepts it, the new value should be cached where the drills read it. When the server refuses or the request fails, the user should see the message.

Right now each of the four option views is wired through a one-second throttleFirst click stream that calls selectAuthority with "public", "school_public", "private" or "close_video", and that is all it does. NetworkApi already has submitCZRankOpSetting, and there are request and response types for it, but nothing on this screen calls them. The local cache under the "user.setting" key, which the drills appear to read, is never updated from here either. So the selection changes on screen and goes no further.

I'll add a submitAuthority method to the activity and call it right after selectAuthority in each of the four listeners, so the choice goes out the moment it is made. I considered sending on a save button or when the screen closes, but the screen has no save step, and sending on the tap matches how the options already behave. The method reads rankAuthority into a local final before it builds the CZRankOpReq and sets last_record_id from recordId. It then observes the result on the main thread and keeps the subscription through addDisposable, so leaving the screen cancels it. That local copy also matters later: the value I cache is the one that was actually sent, not whatever rankAuthority holds by the time a slow reply comes back.

On success I write a CZUserSettingsRsp.DataBean holding only rank_authority as JSON under "user.setting". This probably replaces any other fields already stored under that key, so I still need to check what else the drills read from it. On a refusal I toast rsp.getMsg(). On an error I toast the throwable's message, which may be null. Fast taps on different options can start overlapping requests that finish out of order, so the last reply to arrive decides what gets cached. The throttle only guards repeat taps on the same view.

A test should check four things. Each option sends its own authority string together with the record id. A successful reply writes that authority under "user.setting". A refused reply shows the server's message and leaves the cache untouched. A network error shows a toast and does not crash.